The color picker dialog test still reads the recent-colors list through the default shared preferences. The picker now stores that list in the app's named preferences, so the test checks the wrong place. It should read from where the value actually lives, so that it really verifies the saved list.

The test taps a preset swatch, expects the preset color with alpha 128 to be handed back, and then asserts that "colorpickeropt.recent_colors" holds that color followed by -65536 and -16537100. Today it reads the string through PreferenceManager.getDefaultSharedPreferences(activity). Since only the test is changing, the production side has probably already moved to storing this value through PrefsHelper under the app's named preferences file. If so, the default-prefs lookup returns null, and the assertion is no longer checking what the picker writes.

I'll read the value the same way the app does: PrefsHelper.getInstance(activity).getString(...), with PrefsHelper.getPrefsName(activity) as the file name. Reusing the helper, rather than hard-coding the file name or opening SharedPreferences by hand, keeps the test in step if the name or backing store changes. The expected string stays the same. I still need to check whether the PreferenceManager import is used elsewhere in the test, and the other recent-color tests probably need the same fix if they seed or read this key.